The helper that returns a file's extension is called getMimeType in several places: the storage analysis screen, the music fragment and the file adapters. It never returns a MIME type. It returns only the text after the last dot. The name misleads anyone reading the filtering and icon code. It should be renamed everywhere to say what it actually returns, and behaviour should stay exactly the same.

Right now getMimeType takes the substring after the last "." and returns it. With no dot, lastIndexOf gives -1 and the whole path comes back. A trailing dot gives an empty string. Callers compare the result case-sensitively against literals like "apk", "mp3", "png" and "jpg". In this activity that comparison decides which files count as APKs and keeps APKs out of the large-file list, where the size must be strictly above 10 in SizeUnit.MB. Nothing here is a MIME type. A reader could easily think it returns something like "application/vnd.android.package-archive", or swap in Android's MIME lookup and break every equals check. I'm renaming it to getFileExtension instead of changing it to return a real MIME type, because every caller wants the bare extension and no caller should change behaviour.

The method is defined separately as a static in this activity and in BigsAdapter, and as an instance method in MusicFragment. Each definition and all of its call sites have to be renamed together, and FilesAdapter's calls too. I still need to search the project for any other getMimeType callers so nothing stops compiling. The case-sensitivity and no-dot quirks stay exactly as they are. A test should pin that down: "a.b.apk" gives "apk", "App.APK" gives "APK", "/sdcard/apk" gives the full path, and "x." gives "".